The My Plan screen has several small bugs. After a pull-to-refresh, the footer with the plan count keeps its old value and does not hide when the list comes back empty. After adding a plan, the stored start and end dates carry over into the next entry. A long press that opens the dialog can also fire a normal item click when the finger lifts. Leaving the screen leaves handler messages pending. All of these should be fixed.

In the result callback, the pull-refresh branch (state 6 from `pullmyPlan.getMyState()`) replaces `data`, calls `endUpdate()` and notifies the adapter. It never touches `footer` or `textValue`, so the "all count" text stays stale. I'll make it do what the non-pull path probably already does. If `data` is non-null and non-empty, show the footer and format `R.string.all_count_value` with `data.size()`. Otherwise hide the footer. I have to cover the null case here, because `albums` may be null. The add-plan success branch clears both edit texts but leaves `date_cuo1` and `date_cuo2` set. A later submit could then reuse those timestamps even though the date field looks empty, so I'll reset both to 0 there.

In the long-click handler, the method falls through to `return false` even when it shows the delete dialog, which leaves the gesture unconsumed. I'll return true right after `show()` and keep false for the path where no dialog appears, so plain taps still work there. I'll also update the comment to match. In the teardown block, where the requests and views are nulled, I'll call `removeCallbacksAndMessages(null)` on `mHandler` and null it, so late messages don't hit views that are already null. Tests should check that the footer count matches the refreshed list size and that the footer hides on an empty refresh. They should also check that no item click follows a long press that shows the dialog.